In the evaluation project screen, long-pressing a directory node opens a dialog, but the press is then also treated as a normal click. Separately, the activity swallows every key press, so keys other than back lose their system behavior. The screen should consume only the keys it actually handles.

There are two long-click listeners that open a dialog and then return false. That tells Android the long press was not consumed, so a follow-on click can still fire. That click probably opens the data screen for the node at the same moment the dialog appears. Both listeners should return true once the dialog is shown. I'll fix the stale comment above the first one so it matches.

In onKeyDown, the return true sits outside the block that handles the back key (navigating up, then analysisPath()). As a result, volume, menu and every other key get eaten. I'll move the true into the handled branch and send everything else to super.onKeyDown, so the system defaults come back. I'm not going to add special cases for particular other keys. A test should check that back still navigates up and is consumed, and that a long press opens only the dialog.